The thrown-item tests fire their items by calling the stack's own use method directly. That skips the path a real right-click takes through the player's interaction manager, with its cooldown, creative-mode and hand-swapping handling. The tests should use items the way players actually do, so they catch the behaviour players see.

Right now ThrownItemsTest calls held.func_77957_a(world, player, hand) and unwraps the result with func_188397_a. That goes straight to the item's onItemRightClick logic and bypasses player.field_71134_c.func_187250_a, the interaction manager's processRightClick. That is the path a real click from a server player takes. Because of the bypass, cooldown checks and the manager's creative-mode handling of the stack are probably never exercised. The creative assertion that none is used up is then testing the item rather than the game.

I'll switch both call sites to func_187250_a(player, world, stack, EnumHand.MAIN_HAND). It already returns an EnumActionResult, so the unwrap goes away. The same switch applies to the use helpers in WeaponsTest and ConsumablesTest. Going through the real path may expose cooldowns: quake charging then needs explicit cooldown clears, and a use during cooldown now returns PASS. For thrown items, the test should still pin SUCCESS, the count dropping by one, the newest entity's class, and an unchanged count of 1 in creative.